The app's screens and events report analytics through com.analytics.agent.StatsAgent, but the reporting is supposed to go through Umeng's MobclickAgent. As things stand, page views, session start and stop, and custom events such as the main screen entry count with its country attribute do not reach the intended dashboard. Every activity and fragment should report to Umeng with the same page names, event names and attributes as today.

In MainActivity, the end of the setup path sends the "entry_main_activity_count" event with a country entry taken from locationInfo. onResume calls onPageStart("MainActivity") and then onResume, and onPause calls onPageEnd and then onPause. All of these currently go to com.analytics.agent.StatsAgent. The calls look the same in SwitchModeReminderActivity, SplashActivity, the cooler, result and charge activities, SaverModeActivity, the two fragments and NativeAdTracker. MobclickAgent takes the same arguments, so I can swap the target class in place and leave the surrounding code untouched. That includes the com.a.a.x calls and the receiver handling next to them, whose comment says the registration in onResume and the unregistration in onPause must stay in those two callbacks.

I keep every page name, event key and map entry exactly as it is, so the metrics remain comparable. I also keep the pairing as it is: activities call onPageStart/onPageEnd plus onResume/onPause, SaverModeActivity calls only onResume/onPause, and the fragments call only the page calls. The build configuration probably needs the Umeng SDK dependency and its app key, and I still need to check that. I also need to search the rest of the project for any remaining StatsAgent references. A test should confirm that resuming and pausing MainActivity triggers the matching MobclickAgent calls and that the entry event carries the country value.